The tab setup in the wallet fragment ends each `addTab` call with a stray semicolon. Kotlin does not need these, so the code reads like Java and trips style checks. The four tabs (History, Deposit, Withdraw, Transfer) should be declared in idiomatic Kotlin, with no change in behavior.

In `WalletFrgmt`, after looking up `tabLayout` by `R.id.tab_layout`, the code adds four tabs in order: History, Deposit, Withdraw, Transfer. Each call ends with a semicolon. The nearby Kotlin lines, such as the `progressView` and `helper` assignments, do not use them. The semicolons are legal and harmless to the compiler. Still, they are inconsistent with the rest of the file and will likely be flagged by a linter or formatter as redundant.

The fix is just to drop the trailing semicolons. The tab texts, their order and the `newTab().setText(...)` calls stay exactly the same, so the tab indices that the fragment probably relies on for selection handling keep their meaning. I won't restructure this into a loop over a list of titles. That would be a larger change than a style cleanup calls for. No test is needed beyond confirming the fragment still builds and shows the same four tabs. Other files in this cleanup likely get the same treatment.